Building the app's HMAC for phone hashes can fail inside the crypto layer. When it does, the helper throws an unchecked IllegalStateException that nothing expects, so callers such as the phone-hash lookup on a registration crash. That failure should be reported through the app's normal checked service error, so each caller decides how to deal with it. Separately, converting pixels to dp should accept fractional pixel values too.

Right now createH2HHmac in Utils catches GeneralSecurityException from Mac.getInstance or init and wraps it in an IllegalStateException. Because that is unchecked, a missing algorithm or bad key spec tears down whatever called it, for example Registration.getPhoneHash during JSON building. I could leave the runtime exception and add try/catch at each call site, but the compiler would not flag call sites I miss. Rethrowing it as Handy2HandyServiceException, and declaring that on the method, makes every caller deal with it. Registration.getPhoneHash catches it and returns null, the same result it already gives for a null phone number. Its asJson methods now catch JSONException themselves and no longer declare it. Other callers of createH2HHmac probably exist and still need a look, since each one now has to catch or declare the checked exception.

pixelsToDp takes an int today. Widening the parameter to float lets callers pass fractional measurements. Existing int callers still compile through implicit widening, and the division gives the same result for them. A test should check that getPhoneHash returns null rather than throwing when the HMAC fails, and that pixelsToDp gives the correct result for a fractional pixel input.